SerializerProvider45 declares the results of Reflection.getOrCreateKotlinClass with a type named KotlinClass, which does not match the Kotlin class-reference type that method returns. Those declarations should use the standard kotlin.reflect.KClass, consistent with other code in the project, so the provider compiles cleanly and the ContextualSerializer and enum-serializer cases keep working.

In SerializerProvider45, case 4 builds a ContextualSerializer for DateTime from a class reference and an empty KSerializer array. Case 27 takes a class reference for TransparentPaymentActionBase and builds the enum serializer from its values(). Both hold the result of Reflection.getOrCreateKotlinClass in a local typed as KotlinClass. That name is unclear to me. The method returns kotlin.reflect.KClass, and ContextualSerializer probably expects a KClass too. Typing the locals as KClass and importing kotlin.reflect.KClass fixes the mismatch. I could drop the declared type or cast instead, but that would hide the real type, so I'd rather state KClass explicitly.

The same retyping is needed where class references are held elsewhere. That covers a ChooserSession local, the KClass[] subclass arrays in the sealed-class serializers, a base-class local in CommunicationBlockSerializer, and the TypeRef lookups in ExperimentValueDelegate, which move to Reflection.getOrCreateKotlinClass. Nothing in this file changes behaviour. A test should check that cases 4 and 27 still return working serializers, with case 4's ContextualSerializer pointing at DateTime.